A fabric status such as "Decommissioned F Port (Switch Port Online): Online " is not recognised as the Decommissioned F Port (Switch Port Online) state when the critical fabric status is worked out. It should rank as that state, so this port condition is reported correctly.

In ManagedStatusUtil, DECOMMISSION_F_PORT_SWITCHPORT_ONLINE (code 51) carries the message "Decommissioned F Port (Switch Port Online)". The status messages are probably used as regular expressions when matching status text, and the unescaped parentheses then form a capture group instead of matching literal brackets. The real text, which has the brackets, never matches code 51, and likely falls back to the shorter "Decommissioned F Port" (code 50) or to no state at all. Quoting every message in the matcher would also fix this, but other messages may depend on regex syntax, so I escape only the two parentheses in this one message and add a comment saying why.

I still need to check how getCriticalFabricStatus builds its return value. If it returns the enum message as it is, the backslashes would leak into the result. I add a test in DiscoveryJobsTest that passes the text with its ": Online " suffix and trailing space. It expects exactly "Decommissioned F Port (Switch Port Online)", which pins both the match and the output text.